The mine/profile screen code is cluttered with explicit `(String)` casts around `AppPrefs.getValue(...)` before calling `.equals`. The wallet-open check and the show/hide-balance checks are affected. The same kind of redundant cast appears elsewhere in the project. The casts add noise and hide the real logic. They should go, with the wallet visibility and balance toggle behaving exactly as before.

In `MineFragment2`, three checks wrap `AppPrefs.getValue` in `(String)` before comparing to "1". One decides whether the wallet is open and the wallet rows are shown. The other two, in the user-info block and in `showBalance`, read `show_wallet_balance`. The same method is already passed straight into `GenderUtils.formatAmount` for `wallet_balance` with no cast. So `getValue` probably already returns a type matching its default (a generic or String-returning signature), and the casts add nothing. I'd still confirm the signature before dropping them. If it returned Object, the call would not compile. I'm keeping `.equals` on the returned value and not flipping it to `"1".equals(...)`. That keeps the change purely cosmetic, and the code already assumes the value is non-null.

The same cleanup fits the sibling files too. Those are the `ResponseParser.parseList` result in `TransferPersonActivity`, the `ServiceSection` casts in `ManageAllServiceActivity`, and the `SiCardBean` casts and import in `MedicalCardPresenter`, all of which look redundant given typed return values. Nothing changes at runtime. A check should confirm that wallet rows still toggle when `is_open_wallet` is "1". It should also confirm that tapping the balance still flips `show_wallet_balance` between "1" and "2".